Coroutine launches here go through CoroutineLauncher4.launch, an unclear helper that takes null arguments plus a trailing numeric mask. Nobody can tell which defaults apply. Launches should state their coroutine context and start mode outright, with unchanged behaviour, so the helper can be dropped.

In LazyValueHolder, under the lock, the code snapshots pendingJob and builds a LoadingJobBody. It launches that body through CoroutineLauncher4.launch with a null context, StartMode.LAZY and a trailing 1, then stores the job in loadJob and calls start(). The trailing 1 is probably a mask telling the helper to substitute a default for the null context, but that is not obvious from the call. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE, which the launch builder falls back to when no context is given. I keep StartMode.LAZY, the assignment to loadJob and the explicit start(), so the job is still stored before it runs. I still need to confirm that StartMode is accepted as the start parameter of BuildersKt.launch.

Other call sites change the same way. The settings activity passed mask 3 with both arguments null, so it now gets EmptyCoroutineContext and CoroutineStart.DEFAULT, and its CoroutineLauncher4 import goes. A test should check two things: loadJob is set and started exactly once, and LoadingJobBody receives the pendingJob snapshot and runs in the scope's context.